The comment thread view model has fallen out of step with the classes around it. Screen code reads the thread state from the view model as `stateFlow`, which the view model does not offer. The state updates call a copy helper on the thread UI state that does not match that class. The summary-count update reads a count field that the summary type does not have. The thread screens should build and run again, with each state update behaving as it does today: loading flags, detail routes, reply and like patches, and summary counts that never drop below zero.

Today `ThreadViewModel` keeps its state in `_uiState`, created through `FlowHelper.create` with an initial `CommentThreadUiState`. It exposes only a read-only view of that state. Every mutation is a compare-and-set loop: read the value, build a new one with `CommentThreadUiState.copy(...)` and a trailing bitmask that marks which arguments to keep from the old state, and retry until `compareAndSet` succeeds. The loops cover clearing state, opening a `Detail` route, marking replies as loading before `SessionStateMachine` is launched in `viewModelScope`, applying created roots, applying edits and deletes with summary deltas, and applying likes.

The breakage has three parts. The screen code, such as the scope check in `ActionFunctionRef`, calls `threadVm.stateFlow.getValue()`, and the view model has no such member. The state class's static copy entry point, the one that takes the instance, every field and a mask, is named `copy$default`, so the `copy(...)` calls here point at something that does not exist with that shape. `HandoffUiState` updates elsewhere are moving to `copy$default` for the same reason. In the summary delta, `summary.totalCount + commentCreateSummaryDelta.totalCount` reads a field that is called `entryCount`. The panel is moving from `summary.total` to `summary.entryCount` as well.

For the missing member, I'd rather not rename `_uiState` or reroute the read-only view, because every loop in the class writes through `_uiState`. The smaller step is a second public field, `stateFlow`, that is the same object as `_uiState`, cast to `yl.y0_2`, the type the screen code expects. What that name means is unclear to me, but it is what the callers use. The cast assumes the object `FlowHelper.create` returns really implements `yl.y0_2`. I still need to check that. If it doesn't, the cast throws while the view model is being built, and every thread screen fails at once instead of failing quietly. For the copy calls, I keep each argument list and mask as it is (1048575, 2097135, 2092927, 2030846, 2030844) and change only the method name. That way none of the kept-versus-replaced fields shift.

The summary fix has to keep the edge cases. The sum is still clamped to zero when a delta would push it negative, and when no summary is loaded the delta is still dropped, with `commentSummary` left null. Only the field name changes, on both the summary and the delta. I should check whether the delta type really has `entryCount` too, and whether any other counter in that block still uses an old name.

Other code has to move with this, and some of it is already moving. `ReplyLoader` takes a `CommentThreadItem` instead of `CommentThread`. The panel reads `targetScope` as a `LinkNavigator`, `listMode` as a `Category`, the route from `viewState`, and the focused id from `navigationHighlightedCommentId`. `ActionFunctionRef` compares `targetScope` instead of `scope`. Any other caller of `CommentThreadUiState.copy` or the old summary field probably needs the same rename, so I'll search the comment packages for leftovers.

A test should pin down several things. `stateFlow` and `_uiState` must be the same instance, so a write through the loops shows up to screen readers. The loading call sets only the loading flag and keeps the other fields. Opening a detail sets a `Detail` route with the given id. A negative summary delta larger than the current count clamps to zero. A delta that arrives with no summary leaves the summary null. A like patch reaches list items, the thread item and the detail replies alike.